The region filter on the "more suppliers" screen misbehaves. When a user picks a new province or city, the stale lower-level picks stay attached, so the query and the area label mix old and new regions. The district part of the label is also decided by the province choice rather than the district itself. And a failed load-more leaves the list's loading footer stuck instead of showing a failure the user can retry. The filter should reflect only the current selection, and load-more failures should be recoverable.

Picking a province in the sheng list sets `sheng` but leaves `shi` and `qu` from the previous pick. Picking a city sets `shi` but leaves the old `qu`. Later queries and the area string are then built from a mix of old and new regions. I'll clear `shi` and `qu` when a province is picked, and clear `qu` when a city is picked. That way the deeper levels always start empty and the leaf-pick path queries with only current values.

In the area-building block, the district branch compares `sheng` against `R.string.text_1410`, and in that case it appends `shi` again. That is wrong. The check should be on `qu` itself: when the district is that special "all"-style entry, append nothing, otherwise append `qu`.

In the failure callback, only the dialog is dismissed and a toast is shown. During load-more, `adapterGys`'s load-more module never hears about it, so the footer probably stays in loading state. Since `mPage` isn't advanced on failure, calling `loadMoreFail()` when `isLoadmore` is set lets the user tap to retry the same page.

Tests should check three things:
- Switching province clears the city and district.
- The special district entry adds nothing to the label.
- A failed load-more shows the fail footer.